Several UI tests each keep their own copy of a wait-for-condition loop that idles the main looper. The copies have drifted: some fail with a bare "timed out", and some never fail at all and just fall through to the next assertion. Tests should share one wait that reports clearly what never happened.

Right now FeedbackSubmitTest has a private waitFor that polls for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. When the deadline passes it idles once more and returns without failing. Then the assertEquals calls on feedbackCount and the toast fail with a message that doesn't say we were waiting. VIPTryAreaTest has the same silent version. LiveDefinitionSwitchTest and CourseVideoPlayerTest do fail, but only with "timed out". AccountJobsTest already has the better form: a waitUntil that takes a description, idles before checking, and fails with "timed out waiting until" plus that description.

I'll move that AccountJobsTest form into a shared static waitUntil on AppSteps in com.garvavan.edu.ui. Each test then static-imports it and passes a short phrase such as "the feedback to be sent". I'm reusing the existing helper instead of picking one of the waitFor copies because it is the one that fails with a named reason. The other test files lose their now-unused imports of Looper, BooleanSupplier and fail. In FeedbackSubmitTest I still need to check whether Looper and shadowOf are used elsewhere in the file before touching those imports. The edge case to keep is a condition that is already true: it should return after one idle, with no sleep. A timeout should now fail at the wait with its description, not at a later assertion.